AcceptViewModel's bindable accessors and click handlers have single-letter names, `a`/`b`. Two different things share each name: `a()` returns the wallet id field and `a(View)` looks up a pay order. Likewise `b()` returns the request id field and `b(View)` looks up a transfer. The accept screen's code is hard to read and easy to miswire. Each member should be named for what it does.

Right now AcceptViewModel overloads `a` and `b`. The no-argument forms hand back the `walletId` and `requestId` ObservableFields. The View-argument forms show the loading dialog and call WalletApi: `queryResult` for one and `queryTransferResult` for the other. The class comment even has to add "(a)" and "(b)" to explain which is which. I'll rename them to `walletId()`, `requestId()`, `queryOrder(View)` and `queryTransfer(View)`. Splitting the overloads means a field getter can no longer be mistaken for an action handler at a binding site. The bodies stay exactly as they are.

The generated binding classes refer to these members by name. ActivityAcceptBindingImpl's inverse watchers call `viewModel.b()` and `viewModel.a()`, and its click-listener stubs call the actions. All of these must follow the rename. I'll also rename the button fields and listener classes, `actionAButton` and `actionBButton` and the ActionA/ActionB listeners, so they match. The layout XML probably references `a()`/`b()` too and still needs a look. A test should check that typing in either input updates the matching field and that each button runs the right query.